The complete-flow action tests turn on the org's WhatsApp integration through a boolean org property, `has_whatsapp_integration`. That is no longer how the org records an integration, so the tests no longer set up the condition that lets members complete a step for its assignee. They need to enable WhatsApp the way an admin's setting now does.

In `marksTheCurrentStepsActionCompleted` and `completesADecisionWithTheOptionSheChose`, each test signs in a `Host` and then calls `Core.get().setOrgProperty("has_whatsapp_integration", true)` before opening a step assigned to leo. The comment says the org reaching its clients through WhatsApp is what allows members to complete a step for its assignee. It looks like the app now reads this from a list of org integrations rather than a standalone flag. If so, setting the old property leaves the setup incomplete, and the tests would either fail or pass for the wrong reason.

I'll switch both tests to `Core.get().addOrgIntegration("WHATSAPP")`, which probably mirrors what the admin setting stores. I'm not keeping the old property alongside it, because that would hide a regression if the app went back to reading the stale flag. I still need to check two things: that the `Core` test harness provides `addOrgIntegration` with that exact integration name, and that no other tests still set the old property. The assertions stay unchanged. They should still confirm the current step's action is completed, and that a decision records the option she chose.